Many shared composable constants in the app screens class have names that say nothing true about what they render. The one called ChangePasswordLambda holds the sign-out confirmation text, HelpLambda holds the FAQ list, and the text-field labels on the sign-in screen are called ToggleLambda, ExpandLambda, IconLambda and TitleLambda. Anyone editing the dialogs, the sign-in form or the scaffold is misled about which piece of UI they are touching. The constants these screens use should be named after what they show, across every file that references them, with no change to what users see.

The class keeps a block of static z0.d_2 composable constants. Each is built once in the static initializer from a fixed group key and a body. The body comes from ColorLambdaFactory or c1.i_2, chosen by an integer kind, or from TextButtonLabel with a string resource. Dialogs, text fields, buttons and the ScreenScaffold frame pass these constants in as slots. The wiring works, but many names contradict their use. TrailingLambda and LeadingLambda fill the title and text of the update dialog, and BackLambda is its "later" button. ForgotPasswordLambda and SmartRoutingLambda are the title and text shown after a password change. ButtonLambda and ConfirmButtonLambda are the password-reset dialog's title and text. ItemLambda and ReviewLambda are the title and text of the dialog whose buttons come from ActionLambda cases 5 and 6, which is probably the VPN disclosure. The ColorLambdaFactory comment already maps kinds to meaning, for example 6 is the OK label, 8 and 9 are the Remove labels, and 20 is the empty segmented-button icon. Under the old names, that comment and the code read against each other.

The cause is just naming. Nothing behaves wrongly, but reading any call site means tracing the constant to its factory kind and then into the factory. So I rename the fields after their content: SignOutConfirmText, OkButtonLabel, PasswordChangedTitle and PasswordChangedText, FaqList, RemoveDeviceLabel and ConfirmRemoveLabel, UpdateAvailableTitle and UpdateAvailableText, NoActions, BackIcon, SignInEmailLabel, PasswordLabel, ConfirmPasswordLabel, ReferralCodeLabel, SmartRoutingText, and so on. I also rename the TextButtonLabel-based buttonContent and CallbackButtonContent to LaterButtonLabel and SignInButtonLabel. Those two already show their string resource, so they are easy to name.

I could instead inline these bodies at their call sites, or split them into a separate holder type. Both would change how and where the composables are created. They would also risk changing group keys, and they touch far more code than the problem needs. A pure rename keeps every group key, every factory kind and every slot position exactly as it is, so composition identity and runtime output stay the same. I am leaving names like DeleteAccountLambda, LogoutLambda, CardLambda and the TextButtonLabel constants UpdateButtonContent, OpenUpdateButtonContent and ClearLogsButtonContent alone for now. I only rename where the call site or the factory comment confirms the meaning. The remaining ones still need a look at their bodies before I name them.

The main thing to watch is mechanical accuracy. Each integer key and each factory or dialog instance must stay attached to the same field, and only the field name may move. The changed and defaults bitmask arguments at each call site stay untouched. In ScreenScaffold, defaults bit 4 still swaps in the empty actions constant. Its doc comment must name NoActions, and the SmartRoutingScreen comment must name SmartRoutingText.

Outside this class, references have to follow. SignInScreenContent passes the four text-field labels, ActionLambda passes the OK, Continue and Cancel labels, AccountScreenLambda passes the Remove label and the empty segment icon, and the top-bar lambda d_2 passes the back icon. The ColorLambdaFactory class comment should use the new names too. Other callers probably exist, so I will search the whole project for every old name before calling this done.

Nothing here changes behavior, so a test mostly pins down that everything still compiles and the same text appears in the same place. A useful UI check renders the update dialog, the post-password-change dialog, the password-reset dialog and the VPN disclosure dialog. It confirms each title, body and button still shows its expected string. It also checks the sign-in form's email, password, confirm-password and referral fields keep their labels, and the scaffold still shows a back icon only when onBack is set.